The pausable handler does not behave like the Android Handler it wraps once removal, tokens and pause/resume mix. removeMessages(what, obj) and hasMessages(what, obj) ignore the message's obj and do not treat a null object as "any". removeCallbacksAndMessages(null) does not clear everything. A callback posted with a token can no longer be removed by that token after a pause and resume. Past times and negative delays are not clamped to zero. An item can run while paused or twice around a resume. I want it to match Handler semantics, because callers depend on those removals and on pause actually holding work back.

The wrapper keeps every pending item in the `messages` list, which also serves as the lock, and forwards each one to the real `handler` as a `MessageItem`. When the handler is paused the items stay in the list. `resume()` calls `commonState.postAllMessageItems()` to repost them with the base time reset to now. Several paths disagree with what the wrapped Handler does, and I want to fix them together so that the new test covering removal across pause and resume passes.

Matching by object is wrong. `removeMessages(what, object)` and `hasMessages(what, object)` compare `messageItem.getToken()` with the object, but a message sent with `obtainMessage(what, obj)` carries its object in `message.obj`, not in the item's token. So `removeMessages(1, obj)` misses the message it should remove. Handler also treats a null object as matching any, so the check becomes `object == null || message.obj == object`. `removeCallbacksAndMessages(token)` has a similar gap: a null token should clear every item, but today it matches only items whose token is null. `sendEmptyMessageAtTime` is also wrong, because it passes `uptimeMillis` as the message's obj through `obtainMessage(what, uptimeMillis)`. That leaves a boxed time where callers expect nothing, and the new obj matching would then see it. It should be plain `obtainMessage(what)`.

Tokens are lost across resume. `postAllMessageItems` reposts through `handler.postAtTime(messageItem, when)` without the token. After a resume, `removeCallbacks(r, token)` can drop the item from our list but cannot reach the copy in the real queue, so the runnable still fires. Reposting with `messageItem.getToken()` keeps the real queue in step.

The `MessageItem` constructors intend to clamp a negative delay to 0, but they assign the parameter and not the field, so the clamp does nothing. A `postAtTime` with a past time therefore keeps a negative `delayedMillis`. Writing `this.delayedMillis` fixes it, and I am updating the `postAtTime` comment to say a past time gives 0.

The harder issue is concurrency. A post on another thread can race `pause()`, so an item can reach the real queue just as the state flips. When it runs it calls `messages.remove(this)` and executes even though we are paused. If it stays in the list, the next resume reposts it and it can run twice. I could try to make every post and the pause transition fully atomic against the real queue. It is simpler to make `run()` check under the lock. If `currentState == pauseState`, it returns and leaves itself in `messages`, so resume reposts it. If `messages.remove(this)` returns false, it returns too, because it was already removed or has already run. For that check to work from other threads, `currentState` has to be volatile, and `resume()` has to post all items and switch `currentState` inside `synchronized (messages)`. Otherwise a stale copy could run in the gap between reposting and the state change. I still need to check that `pause()` switches state under the same lock.

The test should pin down the user-visible results. It sends what 1 and what 2 with the same obj, checks that `hasMessages(1, obj)` is true, removes what 1 by obj, and expects only what 2 to run. It posts a runnable with a token, pauses and resumes, then removes it by token and expects it not to run. It posts again and calls `removeCallbacksAndMessages(null)` before another pause and resume, and again expects nothing to run. The final expected log is "[what 2]". The double-run race is hard to reproduce in Robolectric, so I am relying on reasoning for that part.